The click listeners pass popup and delivery-slot holders around as the unclear type `de.s_2`, which hides the fact that these are plain mutable object holders. The wanted outcome is that they use the standard Kotlin object holder type, so the code reads clearly and stays consistent.

Right now RoutingClickListener's default branch casts `data` to `s_2`, names the result `popupRef`, and hands it to `de.i_2.f("$mPopup", ...)`. SwitchClickListener does the same with `target` and then reads `popupRef.element`. So this holder is just a mutable reference cell around the popup, and the Kotlin runtime already provides one, `kotlin.jvm.internal.Ref.ObjectRef`. Keeping a separate name for the same idea makes the code harder to follow.

I'll replace `s_2` with `ObjectRef` in every place it appears, not only here. DeliverySlotPopupClickListener and DeliveryPopupClickListener declare `s_2` fields and constructor parameters. MultiActionClickListener casts `state` to it. If one file moves to `ObjectRef` while a caller still passes an `s_2`, the cast fails at runtime. So I have to switch the code that creates these holders and lambdas such as PaymentSyncLambda at the same time, and those probably still need a look. A test should show that a popup stored in an `ObjectRef` is found again through `element` after the click, and that no `ClassCastException` is thrown.